The bulk-insert helpers in the translation, crop-pest-product, pest-product and pest-image contract classes name their Context parameter mContext. That is the member-field prefix, so the parameter reads as if it were a field. The update loops also build a throwaway max_ID string just to fill the selection argument. Clean up the naming and drop the needless local. Behaviour must not change.

In TranslationMasterContract.insertAll the Context arrives as a parameter called mContext. Its only use is to reach getContentResolver().bulkInsert on CONTENT_URI. The m prefix is the usual convention for instance fields, and these are static methods, so the name hints at state that does not exist. Renaming it to context inside the method affects only that method. Callers pass the argument by position and Java parameter names are not part of the call site, so no callers need to change. The update loop sets max_ID to String.valueOf(source.getId()) and uses it only to build selectionArg. The name is misleading because it is the row's own id, not a maximum. Inlining the expression removes the confusion.

The same pattern appears in CropPestProductRelTable, RelPestProductContract and RelPestImageContract, so I'm changing them together for consistency. This is a pure refactor. The empty-list return of 0, the SQLException wrapping and the selection "_id =? " all stay the same. Existing tests on insertAll and the update paths should pass unchanged. At most, a test can confirm that a row updated by id still matches and still gets its values.